Once a user is signed in, the launcher only hides its sign-in button and then stays on screen. Nothing moves them into the app itself. A signed-in user, whether newly named or returning, should be taken straight to the map, and the launcher should close so that Back does not return to an empty start screen.

Today `continueToApp` in `MainActivity` hides `mSignInBtn` and requests the FCM token, and that is all it does. The `MainActivityTest` cases check exactly that: after the name screen finishes, or when a returning user starts the launcher, they assert the button is `View.GONE`, and the returning-user case also asserts that no activity was started. Those assertions describe the very gap I am closing. So I will have `continueToApp` start `MapActivity` and call `finish()`. I keep that in the one place both paths already go through, rather than adding navigation in each caller.

In both tests, the assertion on the hidden button gets replaced. Each now checks that the next started activity's component is `MapActivity` and that `main.isFinishing()` is true. Other tests that use the launcher as a host will now see an extra started intent. `ProfileActivityTest` has to consume that intent, and the app-start walk has to handle the map's location permission request. Some map code probably needs a look as well, now that it runs under tests.